The tutorial model and the song-play interfaces it implements still expose their streams through the old wrapper types `g.a.l` and `g.a.b`. Every method builds a plain `io.reactivex` Observable or Completable and then wraps it just to satisfy the signature. Callers therefore juggle two reactive APIs, and the extra wrapping adds noise with no benefit. The finish-screen model, its interactor, the song repository and the tutorial model should all speak `io.reactivex.Observable` and `Completable` directly. Tutorial behaviour must stay exactly as it is.

In the tutorial model, `getSong` builds `Observable.just(tutorialSong)` and hands it back through `g.a.l.wrap`. `loadSongResult` builds a fresh tracker with all-perfect forced and wraps `Observable.just(tracker)` the same way. `saveResult` and `saveSong` wrap `Completable.complete()` with `g.a.b.wrap`. The wrap exists only because the overridden signatures in `FinishScreenModel` and the base `SongPlayInteractor` are declared with the `g.a` types.

So the tutorial overrides can't change alone. They follow from `FinishScreenModel` moving to `io.reactivex.Observable`/`Completable` and from `SongPlayInteractor` rewriting its chains with the named operators (`doOnNext`, `cache`, `map`, `onErrorReturnItem`, `flatMap`, `Observable.create`). `SongRepository` and `SongListRepository` move at the same time, which drops their own wraps.

I could leave the interfaces alone and keep wrapping in every implementation. That just spreads the adapter layer around, so I'm changing the declared return types and returning the `io.reactivex` values directly. The `checkNotNullExpressionValue` calls and parameter checks stay as they are.

Behaviour must not shift. `getSong` still emits the fixed tutorial song rather than the stored current song. `loadSongResult` still ignores `requestId` and yields a perfect result. Both saves still complete immediately without storing anything. Other implementers or callers that still name `g.a.l` or `g.a.b` probably need a look too, since the interface types change under them.

Tests should pin down four things. `getSong` emits exactly the tutorial song and completes. `loadSongResult` with any id yields an all-perfect tracker. `saveResult` and `saveSong` complete without error. A typed assignment to `Observable` and `Completable` compiles against the new signatures.